The wallet screen's view model no longer fits the networking and API layer it sits on. Request results now carry a typed error model, several endpoints return different payloads, some repository calls and navigation calls have new names, and the payment status cases have been renamed. On top of that, the new active wallet page shows the driver's referral campaigns with retry and pull-to-refresh, and lets the driver join a campaign, but the view model cannot load or join campaigns yet. The view model should build against the current layer and give that page what it needs.

Today every status flow in the view model is typed as a one-parameter RequestStatus: phone, amount, deposit, transfer, token transfer, wallet stats, exchange, token history and top-ups. Elsewhere RequestStatus now takes an error type as well, and PaymentStatusError holds a RequestStatus.Error<*>, so I will type each flow and each public getter as RequestStatus<data, GlobalErrorModel>. Some payloads also change. The phone flow carries a String, the amount flow an AmountTokens?, the transfer and token history flows a String?, and the top-up flow an ApiResult<TokenHistoryData>?. Deposit, token transfer, wallet stats and exchange keep the payload they have now. The getters' return types must change with the flows, because the screens collect them.

The payment polling code checks for RequestStatus.Failure, but the failure case is now called Error. I will switch that check so that PaymentStatusError is built from the error result. PaymentStatus's cases are now PaymentStatusInitial, PaymentStatusPending, PaymentStatusError and so on. They are nested in the sealed class, so I import wallet.PaymentStatus.* and wallet.OnboardingStep.* and keep the short names the view model already uses. The step set when the wallet is active and has an activation date becomes ActiveStep, which is probably the renamed onboarding case. I still need to check that this name matches the sealed class.

The repository calls need the same treatment. The wallet lookup becomes fetchWallet(uuid), and token history becomes fetchTransaction(page). Top-ups now go through searchOrdered("topup", "", ""), which returns the ApiResult-wrapped history. Navigation moves from getNavigationEvents().emit to events().post. The route strings ("WALLET_TO_CAMPAIGN_DETAILS", "received", "sent" and the two history routes) stay the same, because the navigation side matches on them.

For campaigns, the new active wallet page collects getCampaignStatusFlow() and calls refreshBalance() in its LaunchedEffect, next to loadWalletStats(). Those names are fixed by the page, so I use them even though refreshBalance loads campaigns and not a balance. I will explain that in its doc comment. It sets Loading and then stores whatever the repository's fetchProfile() returns as a CampaignResponse status. joinCampaign(campaignId) calls fetchByIndex and reloads through refreshBalance() only when that call succeeds. The repository method names are unclear. Before I rely on them I need to confirm that fetchProfile really returns the campaign payload and that fetchByIndex signs the driver up. I could add a separate join-status flow, but the page reads only the one campaign status, and reloading the list already shows the result, so I am leaving that out.

On edge cases, both new functions run on Dispatchers.IO and catch any Throwable, putting the campaign flow into an error state so the page can offer retry instead of crashing. Whether RequestStatus.Error can be used without arguments there, or needs a GlobalErrorModel, needs a look at its definition. A join whose call returns without success leaves the current list as it is. Starting a join while a refresh is running simply triggers another load.

Tests should check several things. A campaign refresh moves from Idle to Loading to the repository's result, and a thrown exception ends in the error state. joinCampaign reloads only after a successful join. A payment lookup that fails produces PaymentStatusError carrying that result. The top-up flow passes the searchOrdered result through unchanged. Each navigation helper posts an event with its exact route string, and the campaign helper also posts the campaign as the payload.